Two private fields in LoanActivity have confusing names. The list of slider scale labels is called list0, which says nothing about what it holds. The flag that records whether the seek bar has already been set up is called isProgreeReady, which has a typo. A reader has to trace each use to find out what the field means, and the typo makes the flag hard to search for. Please give both fields clear, correctly spelled names. Behaviour must stay exactly as it is now.

When the loan data arrives, the activity builds list0 by adding one label every 100 from datas.quota.min upward and counting the labels in countNum. It sets up a GridLayoutManager with one column per label and hands list0 to adapter.update. The boolean isProgreeReady guards two things: the initial setText of txtLoanMoney with the minimum quota, and the one-time seek bar setup. That setup happens only on the first load and keeps its range on later loads. Neither name tells a reader this. "list0" is meaningless, sitting next to the RecyclerView field called list, and "Progree" is a typo that defeats a search for "Progress".

I am renaming list0 to scaleLabels, which matches the existing comment "one scale label every 100 from min to max". I am renaming isProgreeReady to isProgressReady, which fixes the spelling and keeps the meaning. I considered reworking the flag into a clearer concept, such as a "first load done" flag, or moving the label building into its own method. Either would widen a pure rename into a structural change, so I am leaving the logic exactly as it is.

Both fields are private, so the usages to update are within this class: the two declarations, the list's initialization, the loop's add call, the adapter.update argument, the two reads of the flag and its assignment. I still need to search the rest of the file for any other reference, for example inside the seek bar listener. Nothing about ordering or conditions changes. There is no new behaviour to pin down. A check that a second data load keeps the displayed amount and the original slider range would confirm the flag still works as before.